The order tab test that checks pull-to-refresh on the "to ship" list builds its own sequence of touch events to imitate a pull. The day-sale test already has the same gesture in a helper. Two copies of one gesture can drift apart, so a change to how a pull is simulated could land in one test and not the other. The order test should use the shared pull helper, keeping its behaviour the same.

In OrderJobsTest the to-ship case opens tab 2, waits for the empty tip, starts the test server, and then runs its own loop. For y from 10 to 610 in steps of 60, it obtains a MotionEvent: ACTION_DOWN at 10, ACTION_UP at 610, ACTION_MOVE in between, all at x 100. It dispatches each event to toShip.refreshLayout and recycles it. DaySaleMountActivityTest already has a static pull(View frame) helper that appears to run the same loop, and its comment also notes that the pull's layout pass must not find the rows changed unseen. That helper is package-private in the index package, so the order test, in a different package, cannot call it yet.

Rather than move the gesture into a new shared utility class, I'll make pull public and import it statically into OrderJobsTest. That is the smallest step, and the existing helper stays the single copy. After that, the SystemClock and MotionEvent imports in the order test become unused and can go. Behaviour should stay identical: the test still waits for toShip.orders to hold one order and for emptyTipView to be GONE. Those assertions are what pins down that the refresh still fires.